In Queue_Message_, get_Fields writes the bean's values into the static Field array that every instance shares. Calls from different beans or threads overwrite each other's values. Each call should return values belonging only to the bean that made it, leaving the shared descriptors untouched.

Today get_Fields in Queue_Message_ calls setValue on each entry of the static fields array, six of them, and then returns that same static array. Every instance shares those Field objects, so the array a caller holds can be changed when another bean calls get_Fields, even from another thread. Anything else that reads the static descriptors probably sees leftover values too. The same pattern appears across the other beans, such as Queue_, RC_, PriorityMap_ and LSPProfile_, so I want one fix applied the same way everywhere.

Rather than synchronizing on the static array, which would still leak the last values, I shadow it with a local array made by Field.copyOf(Queue_Message_.fields). The rest of the method keeps filling and returning the local array unchanged. The comment on the static fields array needs updating to match. A test should call get_Fields on two beans with different message ids and confirm that each returned array keeps its own value. It should also confirm that the static descriptors stay free of values.